The dashboard screen passes bare numbers to framework APIs. The swipe helper on the recycler list is built with the direction value 48 for both arguments, and the "tutorial completed", "timetable paused" and "task done" snackbars are shown with a duration of 0. A reader cannot tell which directions or how long a message stays up without looking up library internals. Neighbouring screens are being cleaned up the same way. The dashboard should say plainly which swipe directions it supports and that these snackbars use the long duration. It must behave exactly as it does today.

In `DashboardFragment` the recycler's touch handling is set up with an anonymous `ItemTouchHelper.SimpleCallback(48, 48)`, written with fully qualified class names. Its `getMovementFlags` override returns the superclass value only for sticky `TaskViewHolder`s and 0 for every other holder. When an item is swiped, the handler branches on the view type. For -2 it completes the tutorial. For 1 it pauses the timetable from the day after the swiped entry. Otherwise it checks off the task. Each branch calls `activity.showSnackbar` with 0 as the second argument. The homework "done" path further down makes the same call with 0.

Nothing is functionally broken. The problem is readability. 48 is the START and END flags combined, meaning horizontal swipes that respect layout direction. Snackbar's LENGTH_LONG has the value 0. Neither fact shows in the code. In another place, one `showSnackbar` call passing -1 as the duration and another passing 0 look almost identical, even though they mean short versus long. The same cleanup is happening in the task and event fragments and in `SwipeCallback`, so the dashboard should match them.

I'll import `ItemTouchHelper` and `Snackbar` and write the callback as `ItemTouchHelper.START | ItemTouchHelper.END` for both the drag and swipe arguments. Both arguments currently hold the same value, and I'm only renaming, not changing which directions are allowed. The four snackbar calls with duration 0 get `Snackbar.LENGTH_LONG`. I considered LEFT | RIGHT because it reads more simply. I'm rejecting it: it is a different value and would behave differently in right-to-left layouts. The third `showSnackbar` argument of -1, used when the tutorial snackbar has no action, is a separate sentinel for "no action string". I'm leaving it alone because it isn't a Snackbar constant and its meaning depends on how `showSnackbar` handles it. That still needs a look before I give it a name.

The edge case that matters is value equality. Each constant must resolve to exactly the number it replaces, or swipe direction handling and snackbar lifetimes will shift without anyone noticing. The sticky-only movement-flag logic and the per-view-type branches stay untouched. Only the arguments change.

Since behaviour should be identical, a test should pin down the equivalence. One check is that `ItemTouchHelper.START | ItemTouchHelper.END` equals 48 and `Snackbar.LENGTH_LONG` equals 0. Another, ideally a UI test, confirms that swiping a sticky task horizontally still checks it off and shows the long-duration "task done" snackbar with its undo action. It should also confirm that swiping non-sticky items still does nothing.